Several hook and binding types have names that say nothing about their job: Converter2, Event2, EventType2, ResourceHooks and ObjectHooks. Readers have to open each one to learn what it does. Give them descriptive names so the binding code reads clearly, with no change in behavior.

In TextHooks, TextColorAccessor and TextColorsAccessor implement Converter2<Integer, TextView> and Converter2<ColorStateList, TextView>. Each reads a TextView's current text color or color list through get, and writes it through set. The interface's own doc comment says it reads and writes one property of a target that has no plain getter and setter. That is an accessor, not a converter. Next to the real Converter<S, T> that HookFactory also takes, the "2" suffix invites confusion. So I'm renaming the interface to PropertyAccessor and keeping the type parameters as they are. I'd rather not merge it into Converter, because the two do different jobs.

The rename has to reach every implementor: TextHooks, ViewHooks, the text-size and image hook classes (which I'm also renaming to describe what they bind), and HookFactory's field, constructor and create signature. Event2 and EventType2 get the same treatment as VisualChange and QueuedEventType. Other references, including anything found by reflection or named in strings, probably need a search too. The work is purely mechanical, so the test is that everything compiles and the existing binding tests behave exactly as before.